When a supervisor opens an assigned row from a production line and then turns the phone, the opened job screen does not come back with the job they were looking at. The screen should be rebuilt after rotation still showing the same job, for example its job number. Losing it mid-task forces people to find and reopen the row.

Today the floor tests build the Production activity with Robolectric, call setup, and keep only the activity itself. Nothing holds on to the activity controller, so a test has no way to put that same activity through a configuration change. That means nothing pins down whether an opened fragment such as Cutting_Accepted keeps its job after rotation. The fix for the screens themselves is made elsewhere. Here I need a test that exercises it.

I'll keep the controller in a static field set by start(), and add rotate(). It calls recreate on the controller, settles, and returns the new Production. I'm choosing this over building a fresh activity, because a fresh build has no saved state and would not show the bug. The field is static so that other test classes can rotate the Production that FloorTest started. The new test follows the usual path: it assigns J-1 to Cut Line A, opens the floor, clicks the first row of Production_Assigned, rotates, and checks that e_job_no in the Cutting_Accepted view still reads "J-1". Settling after recreate matters because the reloaded data probably arrives asynchronously.